The discover screen loses its state when the system recreates it. After a restore, only the title survives: the mode and the list of contacts handed in when the screen was opened are gone, so it comes back empty or in the wrong mode. Each time the view is built, the snapshot list also gains a header entry. In the snapshot mode, pull-to-refresh leaves the spinner running. The screen should come back with the same mode and contacts, show them unchanged however often the view is rebuilt, and end a refresh cleanly in every mode.

Today newInstance puts only "title" into the arguments bundle. The contacts and the mode are set straight onto the fields discoveredContacts and mode. When the framework recreates the fragment it uses the no-argument constructor and the saved arguments, so those fields fall back to their defaults. onCreate then passes that default mode to viewModel.setMode before bind and observeViewModel, which both depend on it. The comment there claims the mode already holds its final value, but that is only true on first creation.

I want newInstance to also store the mode as an int and the contacts as a serializable ArrayList. onCreate should read both back before touching the view model. For the mode, I use getInt with the current field as the default, so a missing key or null arguments leaves the field alone. The contacts only replace the field when the cast to a list succeeds. I keep setting the fields directly in newInstance too, so a fresh instance behaves as it does now. This relies on Record being Serializable, which I still need to check. If it is not, putSerializable will fail when the state is saved. A very large contact list also makes the saved state big, but the bundle is the one place that survives recreation without a wider redesign.

A second problem lives in onViewCreated. It passes discoveredContacts cast to ArrayList<Any> into showContacts, which inserts a header at index 0. That mutates the stored list, so every view rebuild adds one more header. The cast would probably also throw if the list is not actually an ArrayList. Passing a fresh ArrayList copy fixes both issues and leaves the snapshot untouched.

In onRefresh, mode 2 currently only clears the search field and never calls anything that stops the spinner. I want the else branch to call showContacts again with a copy of discoveredContacts, which, per my comment, ends the refresh. The mode-2 comment in onRefresh and the newInstance doc need updating to match. Tests should create the fragment, rebuild it from its arguments alone, and check that the mode and contacts come back. They should also check that rebuilding the view twice leaves discoveredContacts the same size, and that a mode-2 refresh shows the list and stops the spinner.